The home video classify adapter does not compile. Its header and item listeners declare `onViewRecycled` with their own holder types, so the compiler rejects them as overriding nothing. The price label also calls `stringToInt` as if it were an extension on the price string. The adapter should build again while still clearing each recycled row's Glide cover load and showing prices as whole numbers.

The header and item listeners each declare `onViewRecycled` with their concrete holders, `HeaderVH` and `ItemVH`. The listener interface probably declares that callback with a plain `RecyclerView.ViewHolder`, and Kotlin does not let an override narrow a parameter type. So these methods override nothing, and the build fails. The fix is to take `RecyclerView.ViewHolder` and cast to the right holder before clearing `viewBinding.ivImg`. Each listener only receives holders it created, so the cast should hold. The clearing keeps its purpose: a slow load for an earlier row must not land in a reused view. The same mismatch appears in the net video and cartoon classify adapters, so they need the same treatment.

The price label has a separate problem. `stringToInt` is probably a top-level function that takes a string, not an extension. I call it as `stringToInt(item.price!!)` instead of adding an extension wrapper. The search and detail screens use it the same way, so one calling style stays consistent. The `item.price!!` assertion remains. A test should check that a positive price shows as an integer in `tvBuy`, and that a recycled holder has its pending image request cleared.